Links in the app's home page that lead to other websites open inside our own WebView, the one that carries the JavaScript bridge to the app. Only pages from the home site, plus the Alipay cashier, WeChat Pay and the Baidu Shangqiao chat the pages rely on, should load there. Any other http(s) page should open in the phone's browser instead, and the WebView should stay on the page it was showing.

Today `shouldOverrideUrlLoading` records nearly every http(s) URL as `lastUrl`, skipping only the Baidu Shangqiao address. It then falls through a chain of special cases. Only two payment sites are explicitly sent to an `ACTION_VIEW` intent; other http pages probably end up loaded in the WebView. I don't want to maintain a list of outside sites. I would rather decide by host: anything whose host differs from the host of `homeUrl` counts as foreign. The exceptions are the Alipay gateway, the WeChat Pay cashier and Baidu Shangqiao, which must keep working in-app. I'll put that check in one helper and use it in two places. First, it keeps `lastUrl` from being overwritten by a foreign page. Second, it extends the existing browser-intent branch, so foreign pages reuse the same intent code as the payment sites.

Edge cases: non-http schemes and URLs without a host must not count as foreign, so the helper requires both an "http" prefix and a non-null host. The host comparison is case-insensitive. A subdomain of the home site will count as foreign, which is probably acceptable but needs a look. The test should pin down two things. An in-site URL is loaded in the WebView and starts no activity. An other-site https URL leaves the last loaded URL unchanged and starts an activity whose data is exactly that URL.